When an existing order is loaded on the home screen, the origin and destination are resolved, but the route between them is never drawn. The screen should show the route for a restored order as it does elsewhere, so the driver sees the trip at once.

In applyOrderInfo I build originLocation and destLocation from the fetched order, with the destination using getDestNavi and getDestAddress. After that the code works out startTime from the countdown and then sends HomeEvent 10. Before the fetch, the ORIGIN and DEST markers are cleared with clearLocationMarker. So after a restore the map is probably blank, or left only with whatever the later event paints, and no route appears. The fix is to call the existing showRoute with both LocationVO objects right after they are built. That reuses the normal drawing path instead of adding markers by hand.

I call it before the startTime arithmetic, so the route shows no matter what the countdown is. I still need to check that showRoute handles a missing or zero lat/lng without crashing. I also need to check that the handling of HomeEvent 10 doesn't clear the markers again. The comment above the fetch needs updating to say the route is shown. A test should confirm that loading an order calls showRoute once with the matching origin and destination, before the event fires.